The gradient color picker's view model now exposes its chosen item and its color list as Kotlin properties instead of Java-style getter and setter methods. The color picker adapter still calls the old methods, so it no longer builds against that API. The adapter should use the property form and read like idiomatic Kotlin. Selecting, clearing and matching a text color must behave exactly as before, including the light/dark-mode match and the rule that a color of 0 is ignored.

`ColorPickerAdapter` talks to each entry of `gradientColorViewModels` in three ways. It marks the chosen column through `setChosenItem`, both in `init` and in `updateChosenTextColorPosition`. It clears a row by passing -1 to the same method in `clearColorCheckedItem`. It reads the palette through `getColors()` while searching for a match in `updateChosenTextColor`. Since the view model now exposes `chosenItem` as a mutable property and `colors` as a readable one, I switch these call sites to plain assignment and property reads. I leave the indices, the -1 "nothing chosen" marker and the match logic untouched. That covers the direct color and the `ColorUtils.getIntColorByLightDarkMode` conversion, followed by `updateChosenTextColorPosition` and `refresh()`.

In the same function, the early exit uses an unusual labeled `return@updateChosenTextColor` from inside two `forEachIndexed` lambdas. Because `forEachIndexed` is inline, a bare `return` already leaves `updateChosenTextColor` at the first match. So I use the simpler form, and it should keep the same stop-at-first-match behavior. I still need to check any other callers of the view model's old accessors, such as the view binding or layout code that reads the chosen item, because they would break the same way. A test should check three things. A color that matches only after light/dark conversion selects the right x/y and stops at the first hit. A color of 0 leaves the selection unchanged. Clearing sets the current row's chosen item to -1.